When the find-password screen opens with a phone number passed in, the number fills the field but its clear button stays hidden, unlike when the user types the number. A prefilled number should get the same field state, clear button included, as a typed one.

Right now the screen reads the phone extra, which may be null, and if it is not empty calls setText on edt_mobile straight away. Only after that does it attach the TextWatcher that toggles visibility as the text changes. Because the text is already there when the watcher is attached, the watcher never fires for a prefilled number. The clear button stays in its default state, and the existing comment already admits this gap. The delayed focus runnable is not affected by the order, because it picks edt_mobile or edt_code from the phone variable, not from the field's contents.

I could copy the visibility check into the prefill branch, but then the same logic lives in two places and can drift. The simpler fix is to prefill after all the watchers are attached, keeping the isEmpty guard so a missing or empty extra still leaves the field empty. A test should open the screen with a number and check that the clear button shows, then open it without a number and check that the button is hidden and focus lands on the number field.